The notification list items currently cast entries from action.getLists() to RestaurantsList, and entries from getMembers() to Member, every time they read them. This clutters the code and hides type mistakes until runtime. We want these fragments to read the typed values directly, with no casts.

In this follow-list item, the link's click handler takes action.getLists().get(0), casts it to RestaurantsList, and reads getMember().getId() to open ProfileFragment. The cast is there only because getLists() on the notification action probably returns a raw or untyped list. The same pattern repeats in the add-to-list, publish-list and mention-member items. The fix belongs in the action model: getLists() should be declared as a list of RestaurantsList, and getMembers() as a list of Member. Once that is done, the casts and the now-unused RestaurantsList import here can go. That model change lives in another file that I still need to look at. I prefer this over wrapping the cast in a helper, because a helper would keep the unchecked conversion.

Behaviour should not change. The code still uses the first entry, read at click time, and still fails if the list is empty. A test should check that clicking the link opens the profile for the first list's member id, and that the project compiles with no casts left in any of these fragments.